The JSON request that sends custom headers fails when it parses a reply on newer Android versions. It relies on Volley's HttpHeaderParser, and that parser needs org.apache.http cookie classes that newer platforms no longer ship. The reply body should still decode using the charset named in Content-Type, falling back to utf-8, and should still turn into a JSONObject without depending on those classes.

Right now parseNetworkResponse does two things through HttpHeaderParser. parseCharset(response.headers, "utf-8") picks the charset for decoding response.data, and parseCacheHeaders(response) builds the cache entry handed to Response.success. Both go through a class that depends on org.apache.http.impl.cookie. On newer Android versions that package is missing, so parsing breaks even when the body is valid JSON. The catch turns any Exception into a ParseError, but a missing class is probably an Error rather than an Exception, so it likely escapes that catch altogether.

I will drop the HttpHeaderParser import and write a small private helper instead. It splits Content-Type on ";", trims each parameter, splits on the first "=", matches "charset" without regard to case, and returns utf-8 when the header is absent or the headers map is null. For the cache entry I pass null instead of rebuilding Volley's cache logic. These replies then never get stored in Volley's cache, and I leave a comment explaining why. A bad charset name still ends up in the existing catch as a ParseError. Tests should pin down that a JSON body parses successfully and reaches the listener with status 200, and that a non-JSON body comes back as an error and is delivered as 400 with a null body.